The hue setting in the colour filter is too coarse at the low end: each step turns the colours 3.6 degrees, so small values already shift them noticeably and subtle tints are hard to pick. Hue should start slowly and speed up, so 0 still changes nothing and 100 is still a full turn.

Right now `create` turns the colour wheel linearly with `hue * 3.6` degrees, so every step of the 0–100 scale costs the same 3.6 degrees. I want the response to grow with the square of the value instead, so I use `hue * hue * 0.036` degrees. That keeps both ends where they are: 0 still gives no turn, and 100 still gives 360 degrees. In between, 10 becomes 3.6 degrees (a hundredth of a turn) and 50 becomes 90 degrees (a quarter). I leave the rotation matrix built from `cos` and `sin` alone, since only the mapping from value to angle changes. I also update the doc comment so callers know the scale is no longer linear, and I keep saturation, contrast and brightness as they are.

The hue test breaks with this. It uses 33 to get about a third of a turn and expects red to move towards green. Under the new curve, 33 only gives about 39 degrees, so I change it to 58, which gives roughly 121 degrees. The check that green ends up above red still holds there. The existing assertion that 100 leaves the colours unchanged should keep passing, because a full turn is still the identity.